The listener lyric session and several other collectors across the live room code pipe their flows through cryptically named helpers such as `l`, `g_2.l` and `g_2.k`, imported from the kotlinx flow package. Nobody reading these call sites can tell what the helpers do. I want each of these collectors to use the standard kotlinx.coroutines operator it relies on, so the code is readable. Each collector must keep reacting only to distinct values.

In the lyric session, four collectors run inside `launchInScope`: current play, progress, auto-scroll and last position. Each calls `.l()` on the repository flow before `collect`. The name `l` is unclear. Judging from sibling files and a comment in `DialogShowCollectJob` ("passed through l"), it probably filters consecutive duplicates. Likewise `g_2.k(flow, 100L)` probably debounces. So the fix is to replace `.l()` with the real `distinctUntilChanged()` and fix the import. I choose the stock operator over renaming the helper because it is what every reader already knows, and it is how the other collectors are being converted too.

The behaviour must stay the same. The progress collector's `it <= 0` reset and the `currentTime == 0L` check in the last-position collector both depend on which emissions get through. If `l` did anything other than plain equality dedup, those paths would shift, so I still need to confirm what the old helper did before dropping it. After the conversion, the old `l`, `i` and `g_2` helpers may have no remaining callers, which needs a look before deleting them. A test should emit repeated equal values, including repeated non-positive progress values, and assert that each distinct value triggers its handler exactly once.